Messages and registrations sent to the push server go wrong in two ways. Message text containing characters like "&", "=", "+" or accented letters arrives cut off or altered, and non-ASCII characters in the server's reply come back garbled. Worse, when the push server is unreachable or answers with an error, the app behaves as if the request succeeded, so a phone can be treated as registered when it is not. Text should arrive whole, and server failures should be reported as failures so registration is retried rather than assumed.

Right now `postRequest` builds the form body by appending each key and value raw, joined with '=' and '&'. A message such as "fish & chips = 2+2" therefore splits into extra parameters, and '+' decodes as a space on the server. The response is read through a `DataInputStream`, one byte at a time, with each byte cast to a char, so any multi-byte UTF-8 in the reply turns into garbage. Most serious is the catch block: it catches every `Exception`, prints it and falls through to `return ""`. An error status makes `getInputStream()` throw, which is swallowed, and the caller gets an empty string that looks just like a successful post. That is probably how a failed registration ends up recorded as registered.

I will URL-encode both key and value as UTF-8. I will wrap the value in `String.valueOf` because the map is loosely typed. A null value then becomes the text "null" rather than failing. I will read the reply with an `InputStreamReader` set to UTF-8. For failures I will catch only `IOException`, still print the stack trace, and rethrow it. The method already declares `throws IOException`, so callers must handle it. A rethrown broad `Exception` would also compile without wrapping it. The `finally` block still disconnects, and the trailing `return ""` goes away. The Javadoc must now say the method throws instead of returning an empty string.

Callers such as `register` need a look to confirm they treat the exception as a failed attempt and retry with back-off. Tests should pin down that a message with '&', '=', '+' and an accented letter reaches the server unchanged. They should also check that posting to a missing path leaves the phone not marked as registered.